Our code logs through a home-grown Logger whose methods have single-letter names like h and j, so nobody can tell what level a call logs at. Move logging onto logback's classic Logger with its named level methods, keeping each message at the level it has now.

In this preference, onSetInitialValue logs "CALLED SET INITIAL" through getLogger().h, and the branch that runs when the avatar reference is null logs "Can't execute onPreferenceChanged avatar ref is null!" through getLogger().j. What h and j mean is unclear from the names alone. I read h as error and j as warn, and I use that same letter-to-level mapping in every file I touch. The other letters follow the same pattern: i is info, a is trace, and both b and g are debug. Logging "CALLED SET INITIAL" at error looks too loud, but I keep the level as it is. Changing levels would be a separate decision, and mixing it in would make this migration harder to review.

So I swap the import for ch.qos.logback.classic.Logger and rename the calls. I still need to check what getLogger() returns, since it has to hand back the logback type. Files that also import RootLogger need a look too. Every other call site using the old methods has to move in the same way or the build breaks. A test should pin down that both messages here come out at error and warn respectively.